The view binding classes look up every child view with an opaque single-letter helper, `ViewBindings.a(rootView, id)`. Anyone reading or debugging a binding's `bind()` cannot tell what the call does without chasing it down. This affects many bindings, including transport-and-weight, orders page, permission, promo code and address screens. The lookup should be called through the helper's descriptive name, `findChildViewById`, everywhere. Each binding must behave exactly as before: the same views are resolved in the same order, the same casts apply, and a missing id still ends binding the same way.

Today each generated binding's `bind()` runs a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. In `TransportAndWeightBinding` that covers `descriptionView`, `dropdownsContainer`, `topSectionBarrier`, `transportTypeView`, the vehicle subtype container and scroll, `weightDropdown`, `weightEditText` and `weightErrorView`. Checks run in order, so the first missing view is the one left in `id` when the block exits. The problem is only that the helper's name `a` is unclear. Nothing shows a behavioral fault.

The plan is to call `ViewBindings.findChildViewById` in every binding instead of `a`. I keep everything around the call as it is: the casts, the null checks, the `break missingId`, and the order of the lookups. I am not adding a local wrapper or a per-class alias, since that would scatter one more indirection across every binding. Calling the descriptively named helper directly keeps each lookup readable on its own. Other bindings use the same pattern, so they need the same edit. That includes `OrdersPageBinding`, `PermissionFragmentBinding`, `ComposeOrderPromoCodeFragmentBinding`, `ClientAddressViewHolderBinding` and `ComposeOrderRearrangeAddressFragmentBinding`, plus the further bindings not listed here. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same `(View, int)` signature and null-on-miss contract as `a`. If it does not, every call site fails to compile or changes meaning.

Edge cases stay as they are. The `topSectionBarrier` comment notes that the Barrier has its own id, so a layout without it still makes `bind()` throw. A view of the wrong type still throws a ClassCastException at the cast rather than breaking out. Since only the method name changes, neither case should shift. I should also search the whole project for any remaining `ViewBindings.a(` calls so the rename is complete rather than partial.

Tests should pin down that binding a complete layout still yields non-null fields of the right types. Binding a layout missing one id should still end in the same failure path, naming the first absent id in lookup order. It is worth covering one case with several ids missing, to confirm that only the first is reported, as the comments in the orders page and permission bindings describe.